The constructor of ScopingBaseBinding takes its parameters under meaningless names such as obj, i, view2, view3, view4 and linearLayout2, and one parameter is even named after its type, UCCustomButton. When reading it or matching it against ScopingBinding's positional call, you can't tell which view is which. Give the parameters names that describe each argument's role, with no change in behaviour.

Today the constructor passes obj, view and i straight to the ViewDataBinding super constructor, then copies nine positional views into fields. The fields already have meaningful names (button, group, container, separatorTop, separatorMiddle, list, separatorBottom, totalText, totalContainer), but the parameters feeding them are generic. The Javadoc has to explain which slot is which separator. Naming a parameter UCCustomButton also shadows the type name inside the constructor, which is legal but confusing. I'll name each view parameter after the field it is assigned to. I'll name the first and third arguments bindingComponent and localFieldCount, since those are their roles in the ViewDataBinding super call.

Because only parameter names change, the order, types and assignments stay exactly as they are. That matters because ScopingBinding calls this constructor positionally, so no caller needs touching. The field declarations and the existing Javadoc about slot positions can stay. Reordering parameters or restructuring the fields would risk breaking that positional contract, so I'm avoiding it. No new test logic is needed. The existing build and any binding tests should confirm that each field still receives the same view as before, especially the three separators, which are the easiest to mix up.